Unauditing two surety release bills that belong to the same surety bill in a single operation currently fails or leaves the surety bill wrong. The surety bill's release fields and its letter-of-credit surety amount should come out right after such a batch unaudit.

Today SuretyReleaseUnAuditService builds releaseBillMap with Collectors.toMap keyed by the surety bill id. Two release bills for one surety bill collide, and toMap throws on the duplicate key. suretyIdDebitMap also uses put per release, so a later release would overwrite the debit map of an earlier one. getMaxReleaseDate leaves out only the current release bill. When both are unaudited together, the other one would still count toward lastreleasedate, although it is also being reversed. The fix groups the releases per surety bill with groupingBy and merges the debit maps with computeIfAbsent plus putAll. It applies setSrcSuretyBillValues for each release and passes the full list of release ids in the batch, so the max release date leaves out all of them.

For the test, I extend unauditKeepsTheOtherAuditedRelease. Besides the audited SR-0, I audit `release` and a second release SR-2, then unaudit both in one call. The test should pin down several things after that. Releaseamount returns to 100 and surplusamount to 900. Bizstatus stays "part". Lastreleasedate is SR-0's date. The letter-of-credit row's suretyamount equals the debit bill's totalsuretymoney, which is 500. For that last check I set totalsuretymoney on letterOfCredit first, because a null value makes the toMap over debit bills throw.